Under Robolectric, the app's public folders (Documents, DCIM/Camera) live outside the external storage root, so a FileProvider serving external paths cannot hand out URIs for them. Tests that exercise the camera capture for a vehicle photo need those folders placed the way a real device has them, with DCIM/Camera existing, so the capture flow can be driven end to end.

Right now Host.startProviders goes through the package's providers from getPackageInfo with GET_PROVIDERS and starts them, but it leaves Robolectric's environment as it is. On a device, Environment.getExternalStoragePublicDirectory sits under getExternalStorageDirectory. Under Robolectric it points elsewhere, outside the paths the FileProvider probably declares as external. That likely means building a content URI for a file in DCIM/Camera fails, and the image-capture intent never gets started. The new photo test also expects a camera folder to exist so it can find the single file the app created and write a bitmap into it.

I could change the app's FileProvider paths or its directory choice, but the app is right for real devices. So I fix the test host instead. Before the providers start, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root's path, then mkdirs DCIM/Camera. Doing it in startProviders means every test gets this setup. The test should then check that the captured 2000x1000 photo is stored scaled to 640x320.